When a wave is generated, the per-round caps on nests, boss spiders and boss zombies can be exceeded. If a capped type is drawn after its limit is reached, the replacement enemy is not checked against the caps again. It can turn out to be another capped type and is added anyway, uncounted. Every enemy placed in a wave should respect all of these caps and be counted.

In the non-simple branch, an enemy from EnemyFactory.getRandomEnemyWithout is checked in sequence. First isNest against nestMaxCountPerRound, then the boss spider cap, then the boss zombie cap. When a cap is full, the code adds that family to notAbleEnemies and immediately draws a replacement. That replacement only passes through the checks that come after it. A redraw triggered by the boss zombie check is never examined at all. A redraw triggered by the nest check is still tested against the spider and zombie caps, but never against the nest cap again. So a replacement can be a type whose cap is already full, and it goes to point.addEnemy without its counter being bumped.

The fix is to repeat the whole check block until a draw passes all caps. A redraw flag is set wherever a cap is full, and the draw happens once, after the checks. The loop then re-validates the new enemy against every cap and increments the matching counter when it is accepted. Adding another manual redraw inside each branch would just push the problem one step further along. The loop ends because notAbleEnemies only grows, up to the three families. This assumes getRandomEnemyWithout still returns something once all capped families are excluded, which needs a look. A test should pin down two things. With small caps over many spawns, the counts of each family never exceed their caps. Every capped type that is placed is counted.